On the Access Control List screen, when a Refresh query fails and its error message (such as the time-out) is closed, only Refresh becomes usable again. The slot and port selectors stay disabled, so the user cannot switch to another port without reopening the screen. After a failed query the slot and port selectors should be selectable again.

In the failure branch, when the query result is null or an SnmpNull, the code shows either the time-out message (error code 22) or the error text. It then re-enables refreshBtn and restores the cursor. If getLastErrorString is non-null it returns early. jComboBox2 and jComboBox3 were presumably disabled when the query started, and this early return skips whatever would normally re-enable them, so they stay disabled. The fix is to re-enable both combos next to refreshBtn, before the cursor reset and the early return. That covers the error-string case and the fall-through case. The nearby comment claiming only Refresh is re-enabled also needs updating.

The other ACL_Screen variants share the same branch and need the same edit. The test should stop the device, click Refresh, close the time-out dialog, wait until Refresh is enabled and the cursor is back to normal, and then assert that both combos are enabled.